When downloading a voicemail's audio fails with an I/O error, the failure is only logged. The user gets no feedback, and a partial cache file and open streams may be left behind. The failure should be reported to the user as a voicemail retrieval error, with everything cleaned up.

In the download callback of VoicemailViewModel, the IOException handler only calls Logger.error. By then outputStream and inputStream may already be open, and some bytes may already be written to the file at buildCachePath(id). If those streams are never closed, handles leak. The truncated file also stays in the cache, where it could later be taken for a complete recording. Nothing reaches errorLiveData, so the UI just stays silent.

In the catch I plan to close both streams, delete the cache file for that id, and post getString(R.string.get_voicemail_failed) to errorLiveData. That is probably the same message other failure paths use. Wrapping the stream setup in try-with-resources would mean restructuring the existing block. A small static closeQuietly(Closeable) helper is less invasive: it skips nulls, because a stream may never have been opened, and it swallows close errors, since the call happens while already handling a failure. A test should force an IOException mid-write and check that the cache file is gone and the error is posted.